When a suggest source has unique filters and the user types a query, valid suggestions sometimes disappear. An entry that doesn't match the query still claims its unique value, so a later entry with the same value that does match gets dropped as a duplicate. Only entries that actually appear should count.

Right now the uniqueness check records an item's value for each unique-filter key in `seen` as a side effect. It does this through `values.add`, and it happens before the item has passed the query filter. Then `suggestItem.getValue().toLowerCase().startsWith(query.toLowerCase())` can still reject the item. The rejected item has already claimed its value, so a later item with the same key value that does match the prefix is treated as a duplicate. That is the cause of the missing suggestions.

My fix splits the check from the recording. The check only tests `values.contains`, and a new step records an item's values only after `items.add(suggestItem)`. I keep the check's existing behaviour of creating the empty set for a missing key. Because the check always runs on an item before it is recorded, the recording step can rely on `seen.get(key)` returning a set. It also needs to return early when `uniqueFilters` is null.

A test should use two items that share a unique value, where only the second matches the query. The second should appear. It should also confirm that two matching items with the same value still produce only one suggestion.